When the interstitial "is this format supported" callback runs, nothing guarantees that InterstitialModuleInterface's static state has been set up first. The check should run only after that class is initialised, so interstitial format support is decided consistently no matter what ran before.

Today, case 7 of MultiCallbackAdapter casts its target to an AdFormat and the argument to an AdPresenterModuleInterface, then returns isFormatSupported(adFormat, InterstitialAdPresenter.class). Nothing on that path touches InterstitialModuleInterface. If its static initialisation has not yet happened, it probably depends on whatever else ran earlier. The same need shows up in other callbacks, such as PluginLookup, AppFunctions and the core and module factories. Each of them reads a static field just before its real work to force the owning class to initialise.

I'll follow that pattern. I'll read InterstitialModuleInterface.d into an unused List<AdFormat> local before the return, rather than reaching for Class.forName or a dedicated init call. The field is a List and not a compile-time constant, so reading it does trigger class initialisation. The returned value and the other cases stay as they are, and I need to import List and InterstitialModuleInterface. A test should show that invoking case 7 leaves InterstitialModuleInterface initialised and still returns the module's answer unchanged.